The declaration-kind predicates (IsEntityRecordOrKey and its siblings IsEntity, IsKey, IsRecord, IsEntityKeyOrTrait) refer to Scala's enumeration value type in a form the Java compiler does not reliably accept, so the package probably fails to build. They should compile against the Scala library and keep matching declaration kinds exactly as they do now.

Today matches in IsEntityRecordOrKey reads declaration.kind() up to three times. Each time it compares the result with one of DeclarationKind.MODULE$'s entity(), record() or key(), using a null-safe equality, and it returns false only when none of the three match. The trouble is the type name. Every local is declared as Enumeration$Value, imported as scala.Enumeration$Value. That is the binary name of the nested class Value inside scala.Enumeration. In Java source a nested class has to be reached through its enclosing class, so the import probably does not resolve.

The fix is to import scala.Enumeration and write Enumeration.Value. I prefer this to importing scala.Enumeration.Value directly, because the DeclarationKind enumeration and the DeclarationInfo interface the predicates rely on are being written with Enumeration.Value too, and one spelling throughout reads better. The comparison logic and its null handling stay untouched, including a null kind matching only when the enumeration value is also null. The same edit is needed in IsEntity, IsKey, IsRecord and IsEntityKeyOrTrait. A test should confirm that the package compiles, that each predicate accepts exactly its own kinds, and that it rejects a declaration of another kind such as trait for IsEntityRecordOrKey.